The sleep timer dialog still calls the toast and colour-attribute helpers in their old free-function form, passing the activity as an argument. Those helpers now take the context as their receiver, so this listener is out of step with the rest of the code base and will not compile against them. It needs to match the new calling style while keeping the same toasts and input colour.

In SleepTimerDialogListener, each preset branch (indices 0 through 3) starts the sleep timer, builds a message from R.string.sleep_set_toast, or R.string.sleep_set_toast_hour for the hour preset, and calls showToast(activity, text). The custom branch, index 4, builds a numeric EditText and colours it with resolveColorAttr(R.attr.menuTextColor, activity). The helpers in app.menu.dispatch are moving to a receiver-first form. Other callers show the pattern: CustomSleepTimerListener now calls activity.showToast(text), CloudLoginObserver calls activity.showToastRes(...), and Java callers pass the context first. The argument order is changing along with the form, so the old calls break.

I will switch the four toast calls to activity.showToast(text) and the colour call to activity.resolveColorAttr(R.attr.menuTextColor). I will not keep compatibility wrappers. Every caller is being moved together, and two overloads with reversed parameters would invite confusion. Durations, string resources and the custom-input flow stay as they are. The imports probably still need a look to confirm they point at the extension versions. A test should check that each preset shows the right toast text and that the custom EditText gets the resolved menu text colour.